The app cannot reach the personal finance (Meniga) server yet. The accounts feature wants augmented transactions from it, under the "meniga" context on the usual backend. It needs to read a single transaction, change its booking date, flag or category, recategorize it along with similar transactions, and list the categories. None of the network pieces for that server are registered in the dependency graph, so nothing can resolve them. The Meniga data source, its routes and the transactions facade should be available through dependency injection in the same way the BAPI, RIA, MyApi and WsBad pieces are.

Right now `commModule` declares the `OkHttpClient`, the JSON mapper, the caches and a route resolver. The resolver registers one long list of route maps through `forEach(::register)`. The module then declares one data source per backend: BAPI and assistance under "bapi", RIA under "ria", MyApi under "myapi" and WsBad under "wsbad". Last come the API facades, each built as `XApi(get(), get(), get())`. There is nothing here for the personal finance server. A `TransactionRepository` that depends on `TransactionsApi` could not be resolved by Koin, so this module has to gain the missing pieces.

The need is simple wiring, done the way the module already does it. `MenigaDataSource` follows `RIADataSource` and `WsBadDataSource`: it takes `backendUrl()` and a context-root lambda, `{ "meniga" }`, then the HTTP client and the object mapper. It extends `ContextDataSource`, so the lambda form of the context root fits. The open question is the header builder. Meniga probably needs its own headers, and `MenigaHeaderBuilder` in the sdk datasource package takes one dependency. I build it inline as `MenigaHeaderBuilder(get())` and do not resolve a `HeaderBuilder` from the graph. A plain `get()` for the last argument would most likely return whatever `HeaderBuilder` the other sources use, such as the not-connected one, and send the wrong headers. I should check what `MenigaHeaderBuilder` takes as its constructor argument, so the inner `get()` resolves to a single type without ambiguity.

For routes, I add `menigaRoutes` to the existing `listOf(...)` passed to `register` and do not create a second resolver. `TransactionsApi` extends `ApiFacade` and uses the shared `RouteResolver`. Its keys are a dedicated enum, `MenigaTransactionsRoutes`, so they should not collide with the other maps. The paths are relative, such as "/transactions/%s" and "/categories". The data source applies the context root, so the paths need no "meniga" prefix.

`TransactionsApi(get(), get(), get())` resolves `CacheManager`, `RouteResolver` and `MenigaDataSource`. Its third parameter is typed `MenigaDataSource`, so Koin finds the new single by its concrete type and cannot pick one of the other data sources. I update the KDoc of `commModule` to list personal finance under "meniga" next to the other contexts.

Some things live elsewhere. The model classes, `MenigaHeaderBuilder` itself, and the accounts module that declares `TransactionRepository` have to exist. They also need to be registered in whichever module owns the repository. I should also confirm that the backend proxies the "meniga" context on the same `NETWORK_DOMAIN_PROPERTY` host, because `backendUrl()` reads that property on every call. Caching is deliberate: only the categories are cached, under `CategoriesKey`, and transactions are not cached because the user edits them.

A test should start Koin with `commModule` and a stub domain property. It should check that `MenigaDataSource` and `TransactionsApi` resolve. It should check that `RouteResolver` resolves `MenigaTransactionsRoutes.TRANSACTION` with an id to "/transactions/<id>", and that the old keys still resolve. Using a mock web server, it should confirm that a request goes to the "meniga" context and carries the Meniga headers. Koin's `checkModules`, if the project uses it, would catch a missing header builder dependency.